The terminal-details code that builds BACnet terminals from digital-input and analog-output pins, and that collects BACnet point children by terminal type, is hard to read. It casts pins to BComponent when they probably already are components. In the type switch it uses a vague local name, localclass_name, for the cached child class. The same kind of cleanup is happening in related BACnet and Spyder classes. I want this file to read clearly, with no redundant casts and meaningful names, and its behaviour must stay exactly the same.

Right now, filling in a BACnet terminal from ncpDigitalInPin or ncpAnalogOutPin copies the IO classification and Sylk address. It then reads one slot value through ((BComponent) pin).get(...) with an entry of encodedStrings, turns that value into a string with toString, and parses it with Integer.parseInt into the input or output type. Further down, a switch on type (cases 4, 2, 3 and 1) finds a child class for that case. It uses the static cached field when one is set (fourthChildClass, secondChildClass, thirdChildClass, firstChildClass). If not, it calls loadClass with an encodedStrings entry and false, and stores the result in that field. It then casts termDetailsObject.getChildren(thatClass) to BComponent[].

Nothing here is broken. The problem is readability. The casts to BComponent add nothing if the declared pin types already expose get(String), and they hide that fact from the reader. The local localclass_name does not follow Java naming style and does not say what the value is: the class of the terminal children for the current type. Sibling classes are being given the same treatment, for example loadClass parameters renamed to isExact and vague locals like descending or cacheBackendObject renamed. This file should match them.

My plan is to drop the two casts and call get straight on the pins, and to rename localclass_name to terminalClass in all four cases. I am deliberately not merging the four near-identical cases into a helper, or pulling the cached fields into a map. That is a tempting clean-up, but it changes structure and the lazy caching, and this pass should be a pure rename. The strings come from encodedStrings and I leave those entries and their indices alone. The false passed to loadClass still asks for the component type of the named class, so that call stays as it is.

There are two points to check. First, removing the cast only compiles if the static types of ncpDigitalInPin and ncpAnalogOutPin declare get(String) returning BValue. Probably they do, but I need to confirm the declarations. If a type is an interface that does not extend a component type, the cast has to stay. Second, the switch depends on Java scoping: the variable is declared in case 4 and reused without a declaration in cases 2, 3 and 1. The rename has to hit every use in every case. Otherwise a later case refers to a name that no longer exists. Each case still assigns the variable before reading it, so definite assignment still holds. The default branch leaves bacnetPointsArray as it was.

Nothing else has to change in this file. The loadClass that is called here should be checked, because the sibling loadClass methods are getting their flag renamed. Only the parameter name changes, so callers passing false are not affected.

A test should show that nothing changed. For pins whose type slot holds a numeric value, the terminal's input or output type must equal the parsed integer, with T1 and T2 still set as before. For each of the types 1 to 4, the array of children must be identical whether the cached class field starts empty or already filled. A type outside 1 to 4 must still fall through to default without touching the array.